UIReportPageViewer refers to several viewer, state, logon and event classes by short, meaningless names: `t`, `com.torvevia.report.web.b.a`, `com.torvevia.report.web.a.e`, `am`, `bw`, and a layout constant `com.torvevia.report.web.a.d.a`. Anyone reading or maintaining the JSF page viewer cannot tell what these objects are. That makes debugging and extending the component slow and error-prone. Those classes now have descriptive names in the web component, event and state packages. The viewer should refer to them by those names. Its behaviour must not change: same layout mode, same state handling, same event processing.

The page viewer keeps a viewer model in `m_viewerModel`, declared with type `t`. The constructor builds it by wrapping `new d(this)`, and `initViewer` then sets a layout on it. The viewer-state object is returned by `m_viewerModel.b()` and kept in `m_reportViewer`, and it has the type `com.torvevia.report.web.b.a`. In `broadcast`, the object from `m_viewerModel.a()` is typed `com.torvevia.report.web.a.e`. `processRequest` builds an event queue of type `am` and a broadcaster of type `bw`. All of this works, but nothing in the names says what each object is for.

The classes behind these names now have readable names. `t` is the viewer container, `ViewerContainer`. The `b.a` type is the viewer state, `ViewerState`, in the state package. The `a.e` type is `LogonComponentBase`. `am` and `bw` are `EventQueue` and `ViewerBroadcaster`. The `a.d.a` constant is the page value of `CrViewerLayoutEnum`. I want this file to use those names everywhere, so the imports and declarations say what each object is.

The change is purely about types and names. I'll replace the `t` import and the two event imports (`am` and `bw`). In their place I'll import the component classes (`CrViewerLayoutEnum`, `LogonComponentBase`, `ViewerContainer`), the event classes (`EventQueue`, `ViewerBroadcaster`), and `ViewerState`. Several places spell out the full `com.torvevia.report.web.b.a` name inline. They become `ViewerState`: the locals in `createReportSource`, `buildStateMap` and the reset path in `processRequest`, the `setReportViewer`/`getReportViewer` pair, and the `m_reportViewer` field. `initViewer` passes `CrViewerLayoutEnum.PAGE` instead of the old constant. The method calls themselves stay as they are: `b()`, `a()`, `n()`, `if_`, `int_()`, `byte_`, `q()`.

I could have added wrapper classes or subclasses with friendly names. I'm not doing that, because it would add a layer of indirection and a second type that could drift out of sync with the first. Referring to the real classes directly keeps one source of truth.

Some names stay as they are. The `g` and `r` imports from the `a` package, the nested `d`, and the `e` type of `m_viewerState` don't get new names here. `m_viewerState`'s `e` is probably a different class from the `a.e` one, because the old code spelled that one out in full. I'll leave all of these alone rather than guess. The constructor taking a `ViewerContainer` and `getViewerModel`/`setViewerModel`/`isViewerModel` are package-private. Other classes in this package that call them with a `t` will need updating, and I still need to check for those. The one real risk is mapping a name to the wrong class. In particular, I must confirm that `CrViewerLayoutEnum.PAGE` really is the same value the old `a.d.a` constant held, or the viewer's layout would silently change.

For tests, the main check is that the project compiles with no leftover references to the old short names. Beyond that, behaviour should match what it was before. A fresh UIReportPageViewer should start with the page layout, and its viewer state should be registered back to the component. `processRequest` should still hand the broadcaster to the model. `buildStateMap` followed by `restoreStateMap` should round-trip through the reset path unchanged. `broadcast` should still route events through the logon component when `int_()` is true, and to the fallback otherwise.